The cash-out agent confirmation screen reads the success message from a response field that no longer exists after the response models were reworked, so it no longer builds. The success dialog for both cash-out and reversal should show the localized result description again.

Today, on CashOutResult.Outcome.Success and ReversalResult.Outcome.Success, the fragment reads outcome.response.body?.header?.result. It passes eDesc, localized with aDesc as the fallback, to showSuccessResponse, and pops the back stack on dismiss. The response types have probably been regenerated alongside other renames: PINAuthentic becomes pINAuthentic and INSTANCE becomes instance in the ATM fragment. The header now sits under a2AResponse instead of body, so every reference to body here is broken.

The fix is to repoint both success branches at a2AResponse and keep the same null-safe chain, the eDesc/aDesc localization and the popBackStack callback. I need to check that the other fragments consuming these results are migrated in the same way, and that the error branches don't still read body. A test should confirm that a success response carrying a header result shows the localized description. It should also confirm that a null a2AResponse still opens the success dialog without crashing.